The binding class for the account error fragment calls and overrides framework methods through short, unclear names like M, y, w, C, H and m. That makes it hard to read and keeps it out of step with the other binding classes, which are being moved to the standard data binding names. The class should use the descriptive names, with its behaviour unchanged.

Right now FragmentAccountErrorBindingImpl tags the root through M(root) and then calls y(). It overrides w() to report pending bindings while mDirtyFlags is non-zero, y() to set the single dirty bit and call H(), C(...) to always return false, and m() to clear the flags. These map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The sibling binding classes get the same renames, and some also get mapBindings, notifyPropertyChanged, DataBindingComponent and IncludedLayouts. So this is a consistent rename across the set, not a rework, and I keep the bodies exactly as they are.

The @Override annotations only compile if the base class declares these names. The renamed base class and the other implementations therefore have to land together, and I still need to check that nothing else calls the old short names. Stale comments such as "w() to return false" may stay. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.